The dialog that starts the daily rotation of a wallpaper category only asks for confirmation. Users cannot say that new wallpapers should be downloaded on Wi-Fi only, so the rotation may use mobile data. The dialog should offer a "Download new wallpapers on Wi-Fi only" option. When it is ticked, the scheduled rotation should wait for an unmetered network. When it is left alone, the rotation should keep running on any network. Tests should cover both paths, so that the option is not lost or quietly switched on by default.

Today, startingTheRotationSetsItsFirstWallpaperAndCloses opens a category, taps the toolbar's rotation button, checks that the "Start daily rotation of Earth wallpapers?" prompt appears, presses OK and waits until the fragment is no longer added. It then checks that the "collection_id" preference is "earth" and that the presentation mode is 2. Nothing checks the background job the rotation schedules, and nothing checks which network that job needs. The dialog is about to gain a Wi-Fi only checkbox, and the fragment maps the view model's networkPreference onto it. So the test has to show which network type each choice leads to.

I move the dialog steps into a private startRotation(fragment, wifiOnly) helper. The existing test and a new one then share the same steps, and only the wifiOnly argument and their assertions differ. The hard part is ticking the box. The Checkbox is wrapped in clearAndSetSemantics {}, so it has no role, no toggle state and no click action that a matcher could find. The row that holds it is also drawn 24dp to the left. The only node I can target reliably is the text "Download new wallpapers on Wi-Fi only". I use performTouchInput to click at an x of minus 24dp from that text's left edge, at its vertical centre. That should probably land on the checkbox beside it. I keep a comment explaining why the tap looks this odd. If the layout changes, this offset is the first thing to recheck.

For the assertions I read JobScheduler from the activity and call allPendingJobs.single(). That checks the network type, and it also checks that the rotation schedules exactly one job. The default test now expects JobInfo.NETWORK_TYPE_ANY, which pins that the option starts unticked. The new test expects NETWORK_TYPE_UNMETERED after the tap. single() fails if other jobs are pending in the test process, so I should check whether anything else in the app schedules jobs during these tests. If something does, each test may need a clean scheduler first.

Outside this test, the change relies on the dialog content showing the checkbox row only while the confirm option is enabled; otherwise it shows a spinner. The checkbox's callback has to flip networkPreference in the view model, and the rotation scheduler has to use that value when it builds the JobInfo. I should confirm both of those before relying on the tests.